When the collector runs an external command and launching it, reading from it or waiting on it fails, the failure is only written to the trace log. The caller then gets back an exit code that looks like success. The failure should reach the caller as the agent's own exception instead.

Right now `execute()` catches three kinds of failure. Each handler traces the message and every stack frame, then falls through to `return returnValue`. The caller gets whatever exit code was captured before the failure, or 0 if none was, so a broken launch or an interrupted wait looks just like a clean run. The method already declares `throws CitAgentException`, so the plain fix is to keep the tracing in each handler and then throw `new CitAgentException(ex)`. That keeps the cause attached. I'd rather do this than invent a sentinel exit code like -1, which callers would have to know about and could mix up with a real exit status.

A null command still returns 0 without running anything, so that path stays as it is. The Javadoc needs rewording to describe the new contract. Callers of `execute()` probably need a look: any that treated the returned code as the only signal will now see an exception. Handling `InterruptedException` this way does not restore the thread's interrupt flag, and that is worth a check. A test should pin down that a command that cannot be started throws `CitAgentException` with the original exception as its cause, and that a null command still returns 0.